The options panel and config read mod metadata straight from the Fabric loader. That ties the mod to Fabric, and it cannot run on NeoForge, which it is meant to support too. The version shown in the panel should come from whichever loader is actually running.

Right now ZakoOptions sets VERSION from FabricLoader: it looks up the "zakoopt" mod container, throws via orElseThrow if it is missing, and reads the metadata's friendly version string. ZakoOptConfig leans on FabricLoader the same way, for isModLoaded, mod names and the config directory. On NeoForge those classes don't exist, so merely loading ZakoOptions would fail. The real fix is to stop importing FabricLoader anywhere in the common code and route every query through one Platform layer. The new mixin plugin already assumes that layer.

For VERSION, I'll ask Platform.loader().version("zakoopt") for the string. Each loader can then resolve the version its own way. I still need to check what that returns when the mod id is missing. Today that case throws, and I'd like the behaviour to stay predictable. The FabricLoader import goes away. A check should confirm that the panel shows the same version string as before on Fabric and a real version on NeoForge.